The CircleJobsTest case for switching organisation through the "changeOrg" router action targets the org id "o-2". That id probably no longer matches what the shared test kit sets up for this scenario, so the test can fail for the wrong reason. It should target the kit's circle org id, "o-circle", and assert on that id.

Today the test saves kit.orgA as the current org. It then calls doRouterAction("changeOrg", host, "o-2", "Org B", "3", action) and checks that the action does not run before the dialog is confirmed. After kit.confirmDialog() it waits until ran is 1 and changed is not empty, then expects getCurOrgId() and changed to both be "o-2". The first assertion already prints getAllInstitution() on failure, which suggests the target id has to be one of the institutions the kit registers. The fixtures are changing alongside this test, and the org this test should switch to is probably now registered as "o-circle". Leaving "o-2" in place would make the test depend on an id the kit may not provide.

I keep the display name "Org B" and the "3" argument as they are. I only replace the id in the call and in both final assertions, so all three use the same value. I still need to check that the kit registers "o-circle" among its institutions and that no other test still relies on "o-2". The test should still pin down three things: nothing runs before confirmation, the current org becomes the new id, and changed holds exactly that one id.